AppUtils has several interchangeable names for the same preference read and write. For example, getString, getStringPreference and getPreference all read the same string. Callers use whichever name they happen to pick, so the code is harder to read and search. We want a single name for each operation across the app and its tests, with behaviour unchanged.

Right now getStringPreference and getString just forward to getPreference. getBooleanPreference and getBooleanSetting forward to getBoolean. putString, putStringPreference and saveSetting forward to setPreference. None of these adds anything. They only give the same call more names, so one reads "random_colors" through getBooleanPreference while another reads "buttons_style" through getBooleanSetting. I'm deleting the aliases and keeping getPreference, getBoolean and setPreference. Those are the underlying implementations, and they line up with getSecurePreference, getLong and putBoolean. Keeping the aliases as deprecated wrappers would only put off the cleanup. Because the class is final and these are static helpers, the callers are probably all inside the app.

Every caller has to switch over. That includes GeneralPreferences and the password handling, NoteDetailFragment, TaskInputFragment, the three action fragments' getLayoutId, OAuthWebViewClient, and the Robolectric tests that seed or check preferences. Any other callers should turn up as compile errors. Behaviour stays the same because each alias forwarded its arguments straight through, default values included. The existing tests, for example the password-mismatch test that keeps "1234" and the default-reminder test, should still pass with the new calls. I don't need a new test.